The repository call wrappers in the v2 repositories package declare return types with opaque names such as `F_2`, imported from `gf`. No one can tell that these calls return Retrofit HTTP responses. Each wrapper, starting with the PA quotation update call, should declare its real Retrofit response type so the code is readable and checked against the actual API.

`UpdatePAQuotationCall` stores a `callId` and a `CreatePAQuotationRequest`. Each time it is invoked it sends the same pair to `InsuranceRepository.updatePAQuotationApiCall`. Its function type is `suspend () -> F_2<CommonResponseV2>`, and `F_2` comes from a package called `gf`. What that name means is unclear. The invoke body already returns whatever the repository call produces. That is probably a Retrofit `Response`, since the other repositories fetch through `ApiClient` in the same way.

I'm replacing the `gf.F_2` import with `retrofit2.Response` and declaring the wrapper as `suspend () -> Response<CommonResponseV2>`. A local typealias would only hide the real type again, so I'm not using one. The same replacement goes into the sibling wrappers for PA proposal submit/update and health quotation update, and into the repositories that use `I_2`/`D_2` for `MutableLiveData`/`LiveData`. If any wrapper is missed, its type won't match the repository function's signature. I still need to check that `updatePAQuotationApiCall` itself declares `Response<CommonResponseV2>`. The check that matters is a clean compile plus a call test confirming that the stored id and request are passed through unchanged.